Loading a video thumbnail by file path queries the media store and gets a cursor, but that cursor is not reliably closed, especially when an exception is thrown partway through. Repeated thumbnail loads then leak database cursors. The cursor should always be released, whatever path the method takes.

Right now getVideoThumbnail declares the Cursor inside the try block, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals the given path, and goes on to build a bitmap. The catch just prints the stack trace and the method falls through to return null. Since the cursor is local to the try, nothing outside it can close it. Any exception thrown after the query leaves the cursor open, and I should also check whether the early-return branch for an empty or null cursor closes it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes the cursor when it is non-null and not already closed. The isClosed check makes it harmless if the body already closes the cursor on some path. A finally covers every early return and every exception without my having to close the cursor at each exit. The behaviour seen by callers stays the same, including returning null on failure. A test should run both the not-found path and a path that throws after the query, and confirm the cursor ends up closed in each case.